The feed-item adapters no longer line up with the feed query models. The models expose the type name as `__typename`, matching the GraphQL field and its JSON key, but the question-preview feed-item adapter still builds and reads a property called `typename`. It also imports the invest-suggest and location fragment types from top-level paths, when they live inside `FeedQueryData`. The module should build again, with feed items still parsed and written exactly as before. Until it does, feed parsing for these items cannot ship. Sibling adapters have the same mismatch.

Right now `readFeedItem` keeps the type name in a local called `typename`. The local starts from the caller's `__typename_` and is replaced when the `__typename` key shows up in the scalar loop. Every `possibleTypes(...).evaluate` check runs against that local. At the end the local is passed to the `FeedItemQuestionPreviewFeedItemFragment` constructor as a named argument `typename = typename`, and the writer reads it back as `value.typename`. The model property is probably named `__typename`. The fragment classes nearby, such as `FeedQueryData.OnFeedItemRemnantSponsor`, are built with `__typename = ...`. If so, both the named argument and the property access fail to resolve.

The imports have a similar problem. `OnFeedItemInvestSuggest` and `OnFeedItemLocation` are imported as top-level `app.feed12` classes. Another adapter already refers to fragment types as `FeedQueryData.OnFeedItemAccountSuggest`, so these two probably live inside `FeedQueryData` as well. I point the imports at `app.feed12.FeedQueryData.OnFeedItemInvestSuggest` and `app.feed12.FeedQueryData.OnFeedItemLocation`.

One option is to rename the model property to `typename` and leave the adapters alone. I don't want that. The JSON key is `__typename`, the `responseFieldNames` entry and the `writer.name("__typename")` call already use it, and the fragment models use it too. Renaming the model would split the naming in the opposite direction and touch every consumer. The smaller fix is to change only the named argument and the property access. I'm renaming the local as well, so the adapter mirrors the field it holds and matches the sibling adapters (`FeedItemAdapter21`, `FeedItemAdapter24`), which get the same treatment. The comments mentioning `typename` change with it. The parameter here stays `__typename_`, so the local doesn't shadow it.

Behaviour should not move. The null check still throws "__typename was not found". Each fragment read is still preceded by its own `reader.rewind()`, and the checks remain independent ifs. The question-preview fragment is still read with no type condition. The writer still emits `__typename`, `id` and `stat_target` before the non-null fragments. The change is a rename, but I should confirm that no check ends up comparing against the caller's parameter instead of the value read from the stream.

Beyond this file, the other feed-item adapters need the same rename. `TypenameAdapter26` is referenced for `FeedItemRemnantSponsor` in both this reader and `FeedItemAdapter24`, and it needs a definition next to `FeedItemRemnantSponsorAdapter`. That definition reads and writes only `__typename` and calls `missingField` if the key is absent. Its local can stay `typename`, because it is only passed as the `__typename` argument. I still need to search the project for other `.typename` accesses on these models and for other imports of fragment types from the wrong package.

A test should run a JSON object through `readFeedItem` and confirm three things. A `__typename` key in the body overrides the caller's value. Only fragments whose type condition matches that value are non-null, apart from `onFeedItemQuestionPreview`, which is always filled. A missing `id` or `stat_target` still fails through `missingField`. A round trip through the writer and back should give the same `__typename`, `id`, `stat_target` and fragments, which also checks that the written keys still match `responseFieldNames`.